The payment confirmation screen's code is hard to read because several names say the wrong thing. The helper that switches the screen into its "payment processed" state for purchases that are not authorized is named as if it handled authorized ones. Its doc comment has to warn "despite the name". The info dialog behind the total-amount button is called an error dialog, and there is a redundant temporary when the view binding is inflated. Please make the names match what the code does, so readers can trust them. Screen behaviour must not change at all.

In onCreateView the fragment inflates FragmentPaymentConfirmationBinding into a local, viewBinding, and then assigns it to binding. Later it checks `!paymentConfirmationModel.purchase.isAuthorized` and in that case calls setAuthorizedUI. That helper swaps in the white_alert image, sets the payment_processed title and hides the note text. Its doc comment admits it runs only for unauthorized purchases and adds "despite the name". So the guard and the name contradict each other, and anyone reading the call site would assume the opposite branch. In totalAmountButtonClicked, the StandardAlertDialog is held in errorDialog, yet it only explains the total amount to meter; it is informational, not an error. callSRP builds its ACTION_DIAL intent in a variable called intentNumber, which reads as if it held a number rather than an intent.

The fix is purely renaming. setAuthorizedUI becomes setUnauthorizedUI, and the "despite the name" caveat comes out of the doc comment since the name now says it. errorDialog becomes alertDialog. intentNumber becomes dialIntent. The temporary in onCreateView collapses into a direct assignment to binding. I considered leaving the name alone and inverting the condition, or moving the call into an authorized branch. That would change which purchases get the orange processed layout, a real behaviour change, so renaming is the right move.

The method is private, so the only caller is the one in onCreateView, but I'll still search the project for any other mention of setAuthorizedUI, such as comments. The dialog tag string "standard_alert_dialog", the string resources, the phone number and the show-via-fragmentManager flow all stay as they are. There is nothing new to test, but existing UI tests should still show that an unauthorized purchase gets the payment_processed title and white_alert image, and an authorized one does not.